In NotificationReceiver, the notification id is held as a boxed Integer even though getIntExtra returns a primitive int. The builder is also declared with a fully qualified NotificationCompat type. Clean this up for readability, keeping notification behaviour exactly as it is.

Right now onReceive reads NOTIFICATION_ID with getIntExtra and a default of 0, then stores it in an Integer. That autoboxes a value that is always a plain int and cannot be null, so the wrapper type only adds noise and a needless allocation. The builder variable is declared as android.support.v4.app.NotificationCompat.Builder, while the constructor on the same line already uses the short NotificationCompat name. So the short name probably already resolves through an import, and the long declaration is just inconsistent.

I'll change the local to a primitive int and use the short NotificationCompat.Builder name in the declaration. I'm not going to switch the support library or touch the builder calls, because the goal is a cleanup only. Wherever notification_id is used later, probably in a notify call, it should take an int with no change in behaviour. I should confirm it isn't compared with equals or passed anywhere that expects an object. A test should check that a missing extra still gives id 0 and that the title and ticker still come through.